The battery state dialog appears when a hearing device's battery runs low, for example the left one dropping to 15 %, but it shows nothing useful. Its layout has separate left and right level fields and a close button, yet none of them are wired to the dialog's view model. So the dialog doesn't say which side it is about, and OK doesn't close it. It should show its title, a warning image when the view model asks for one, a message naming the side (such as "Left"), and an OK button that dismisses it.

Right now the dialog's binding binds no expressions. It looks up three views by id: batterystate_left_level, batterystate_right_level and batterystate_close_button. It exposes them as batterystateLeftLevel, batterystateRightLevel and batterystateCloseButton. It is built with a local field count of 0. setViewModel stores the BatteryStateViewModel and sets a dirty flag, but executeBindings only clears the flags and never touches a view. Whatever the view model knows never reaches the screen, and nothing connects the close button to anything.

The cause is in the layout, not the view model. The dialog is about one side's battery, not a pair of level readouts, so the two level text views are the wrong shape anyway. What the dialog needs is a title, a warning image, a message and the OK button, each driven by the view model.

I'll bind these in the layout: a title text from getTitle, an image whose visibility follows getShowWarning (VISIBLE when true, GONE otherwise), a message text from getMessage, and the button's click going to onOKButtonClicked. I could instead fill the views by id from the fragment. But the binding already carries a viewModel variable, and binding expressions keep the dialog code thin and keep the view model as the one source of what is shown. Since nothing is then looked up by id, the id table goes and the R import goes with it. The close button keeps its field, which is set from the binding's last slot, now that the layout has five views in total.

For the views to follow later changes, setViewModel registers the model as observed field 0, and the field count becomes 1. onChangeViewModel marks the binding dirty only when the field id is 0, so the view model probably has to announce changes with a whole-object notification for the views to refresh. I'll check how it notifies. updateRegistration also needs the model to be observable, so I'll check what BatteryStateViewModel extends.

Null cases matter. showWarning is a boxed Boolean, so it goes through safeUnbox: null counts as false and the image is GONE. With no view model, setValue is never called, so the button gets no listener, and the texts are set to null.

The abstract binding class drops batterystateLeftLevel and batterystateRightLevel and their constructor parameters, keeping only batterystateCloseButton. Anything that still reads the two level views has to be updated. I'll also confirm that the fragment sets the view model, and that onOKButtonClicked actually dismisses the dialog, since the binding only forwards the click.

The test should drive the real path in LowBatteryFromStartTest. Drop the left device's battery to 15 %, let the link drop and come back, and wait until Home shows "15% Left" and the dialog exists. Then assert that the dialog's texts are exactly "Battery", "Left" and "OK" in that order. This pins down the title, that the message names the side, and that no stray level texts remain. Finally, click "OK" and assert the dialog is no longer showing, which proves the button is wired through to a dismissal.